When a fixed filter's a or b coefficient database holds more than MAXLEN entries, the group delay plot does not load any of those coefficients. Only a warning is printed. The window should still plot the filter from its leading coefficients, so that long filters can be viewed.

Today FfGdPlotGraph reads the size of each fixed-filter database into i_ff_a_len and i_ff_b_len. If the size exceeds MAXLEN, it prints "Number of entries for a > MAXLEN" (or the same for b). Because the copy loop sits in an else-if, the coefficients are then skipped entirely. The arrays da_ff_a and da_ff_b presumably keep zeros or stale values, while the length still says more than MAXLEN. Any later code that walks the arrays using that length would then run past their bounds or plot garbage. I could simply refuse to plot, but a usable truncated plot is better. So I keep the warning, clamp the length to MAXLEN, and turn the else-if into a separate if so the copy loop runs on the clamped count.

The magnitude plot, FfMagPlotGraph, has the same pattern against FFTLEN and gets the same treatment. A test should open the group delay window, apply an a filter of 101 coefficients (a 1 followed by zeros), and check that a blue curve is actually drawn.